The coroutine job classes check a resumed outcome for failure through a project-local helper, Results.throwOnFailure in the result package. Other code also builds failures by hand with an unclear type, vs.j_2, instead of the standard way. This means two parallel notions of a failed result exist. A failure made one way may not be recognised the other way, and the helper duplicates what the Kotlin standard library already provides. I want every suspend block, including LoadStateJob, to check and build failures with the standard Kotlin result utilities. Rethrow behaviour must stay as it is today.

Today every branch of LoadStateJob.invokeSuspend casts its saved fields to locals and then calls Results.throwOnFailure(outcome) before it touches any other state. That covers the branch that decodes the API body, the sheet-request branch, the focus branch and the close-request branch. HideSheetJob, ProgressJob, DeletePageJob, ReportJob, SyncJob and LevelStore do the same. LevelStore is where the real problem lies. When the repository lookup throws, it wraps the exception in new vs.j_2(e). It is unclear whether result.Results recognises that wrapper the same way the coroutine machinery does. If they disagree, a failed lookup can slip through as a plain value instead of being rethrown.

The cleanest fix is to standardise on kotlin.ResultKt. I will use ResultKt.createFailure to build failures and ResultKt.throwOnFailure to check them, so the producer and the consumer share one representation. I could keep Results and make it delegate to ResultKt internally, but that keeps a redundant layer and the import in every job. I could also adjust only LevelStore, but that would leave the mismatch open for any other producer. So in this file I swap the import from result.Results to kotlin.ResultKt and replace each of the four calls. The branch logic after each check stays untouched, including the CloseSheet comparison, the focus guard and the CloseRequest when-dispatch.

The same substitution has to happen in every job that imports result.Results. After that I still need to check whether anything else references Results or vs.j_2, and whether either can be deleted. A test should resume LoadStateJob, and a LevelStore lookup, with a failure from ResultKt.createFailure and assert that the original exception is rethrown before any side effect. It should also check that a successful outcome still runs each branch as before.